The protobuf message classes, ComplaintGroupResponse among them, are full of redundant casts. Every static parseFrom overload that takes a ByteBuffer, ByteString or byte[] casts the result of PARSER.parseFrom to the message's own type. The Builder's mergeFrom does the same with PARSER.parsePartialFrom. PARSER is already typed for the message, so these casts do nothing. They make the IDE and compiler warn and add noise when reading the code. The wanted outcome is the same parsing behaviour, without the casts.

In ComplaintGroupResponse, the six static parseFrom overloads for ByteBuffer, ByteString and byte[] all wrap the call to PARSER in a cast to ComplaintGroupResponse. This holds with and without an ExtensionRegistryLite argument. The Builder's mergeFrom does the same when it calls ComplaintGroupResponse.PARSER.parsePartialFrom. PARSER is probably declared as a Parser typed on ComplaintGroupResponse, so the parser methods already return that type. The cast is then an identity conversion with no runtime effect, and the IDE and javac's lint report it as redundant. I should check PARSER's declaration to confirm this. If it were a raw Parser, dropping the casts would stop the code from compiling.

The fix is simply to return or assign the parser result directly. I'll keep the cast on e.getUnfinishedMessage() in the catch block. That method returns a general message type, not ComplaintGroupResponse, so the cast there is needed. The InputStream and CodedInputStream overloads go through other helpers, and I'm not touching them here. The same pattern appears in CreateFavoriteVoiceRequest, NewFriendApply, SetGroupAdminRequest, PublishSquareResponse and probably other message classes. Those need the same treatment so the classes stay consistent and the warnings go away project-wide.

Behaviour should not change at all: the same objects come back and the same exceptions are thrown. A test should round-trip a ComplaintGroupResponse through each changed parseFrom overload and through the Builder's mergeFrom, and assert that the result equals the original. It should also check that malformed input still raises InvalidProtocolBufferException, as before. Beyond that, the main thing to verify is that the project compiles cleanly with the casts gone.